The seller offer list ViewModel has fallen out of step with the offer list models it builds. It keeps its offers as card-row models instead of the list item model the list state expects. It reads and writes an `isSelected` flag on header filters that is now called `selected`. It also fills the list state with a hardcoded `autoRejectOffer = true` and puts the real value from the result in a separate count field. The seller screen should use the current model shapes and report the actual auto-rejected value, just as the buyer list now does.

Today `SellerListViewModel` stores its rows in a `mutableListOf<OfferCardRowUIModel>()`. It passes that list as `items` into `OfferListItemUIState` wherever it emits `OfferListUIState.Success`. There are four such places: two with `headerItems = headerFilters.value` and two without. In each one it sets `autoRejectOffer = true` and puts `result.autoRejectOffer` into `autoDeclinedOfferCount`. The default header filters, "Tümü" with id 1 and "En iyi teklifler" with id 2, are built with `isSelected`. `isOnlyAllFilterSelected` checks `it.id == 1 && it.isSelected` on the first entry.

The shared offer list models have been reshaped around this class. The header filter flag is now `selected`, the same rename the invoice types go through. In the list state, `autoRejectOffer` carries the value from the result directly, and there is no constant `true` beside it. The buyer ViewModel is being moved the same way: its Success states pass `mappedModel.autoRejectOffer` or `listModel.autoRejectOffer`, and its Empty state takes `autoDeclinedOfferCount`. `OfferListUIMapper` now names its output fields `autoRejectOffer` and `autoDeclinedInfoDTO`. As it stands, the seller side no longer lines up with these shapes. The hardcoded `true` was also a lie about the data, because every screen claimed auto-rejection was on whatever the backend said.

I could keep a boolean and derive it from the count. But the state class now has a single `autoRejectOffer` field meant to hold the value, so I pass `result.autoRejectOffer` straight through in all four Success emissions. I also switch the backing list to `OfferListItemUIModel` so it matches the `items` type, and I add the import. Whatever fills `offers` probably has to produce `OfferListItemUIModel` now. I still need to check that the mapping code feeding this list already returns that type. I also need to check that the Empty branches in this class use `autoDeclinedOfferCount`, as the buyer one does.

The filter helper must keep its current behaviour. A null list or an empty list falls through `firstOrNull()` to `true`. A first entry with id 1 that is selected gives `true`. A first entry with id 2, or with the flag false, gives `false`. Only the property name changes, so none of these outcomes move. The comment above it still says "isSelected" and could be updated to match.

A test should check that a successful load, with and without header items, emits a Success state whose `autoRejectOffer` equals the value from the result and not a fixed `true`. It should check that the default filters come out with "Tümü" selected and the other unselected. It should also cover the four `isOnlyAllFilterSelected` cases above.